The popup notice stream never works. Once the notification view model starts its controller, building the stream's flow fails, because the producer behind it has no body. As a result the app never hears from the server when popups change or when the connection comes up, and new notices only appear after some other sync. The producer should run the stream call, read the server-sent events, and report each one as the connection's status. The stream's collector can then sync when the stream becomes ready and schedule a sync when the server says popups changed.

In h0_2, the dispatch in q handles kinds 13, 17 through 21 and others, but not 15. Kind 15 is the producer that DeviceCallProvider kind 0 builds over the stream call, on the IO dispatcher. Since no kind 15 body exists in this file, running it falls through to the throwing branch, so the collector in SwitchCollector kind 1 never receives a status. The controller methods that react to those statuses, onReady and onDelayElapsed, also throw today. The stream side is the missing link in the whole popup sync path.

I'll write producePopupStream in the same state-machine shape that verifyFlashSaleAuthority uses. At label 0 it takes capturedValue as the producer and capturedReceiver as the call, builds a suspend body, and starts it with startCoroutineUninterceptedOrReturn. The body calls execute() directly rather than enqueueing, because the flow already runs on the IO dispatcher. If the response is not successful, it throws retrofit2.HttpException, so the flow fails and the collector can probably treat that like any other drop. Otherwise it reads the body's source line by line. I only need the event field. The collector cares whether the status is Ready or something else, so there is no point in parsing data payloads. An "event:" line records the trimmed name. A blank line dispatches it: "ready" sends ConnectionStatus.Ready, and any other name sends ConnectionStatus.Changed. The recorded name is then reset. I'm adding the Changed value to the enum, because the existing enum only names Ready. Using use on the body means the connection is closed whether the stream ends normally, fails, or is cancelled.

Several edge cases need attention. A blank line with no pending event sends nothing. Data, id, and comment lines are ignored. An event that is still pending when the stream hits EOF, with no blank line after it, is dropped. When readUtf8Line returns null, the loop ends and the flow completes with the response. A successful response with a null body would fail on the non-null assertion; I'm accepting that as a failed stream.

Around this, other pieces have to change as well. The import for ConnectionStatus is needed here. In NotificationJobController, onReady and onDelayElapsed both become requestRefresh, and requestRefresh has to start the job if none is running. runUpdates has to launch the stream in the job's scope. ReconnectBlock runs the delayed sync, and NotificationViewModel passes in a real pending-sync source instead of null. A test should feed a fake call an event stream and assert the exact sequence of Ready and Changed statuses. It should also check that blank lines without an event are skipped, that a non-2xx response surfaces as HttpException, that EOF completes the flow, and that the body is closed.